The in-app web view crashes when someone taps a mailto link on a device that has no email app installed. Tapping such a link should not bring down the screen. The page should simply stay where it is, so users without a mail client can keep browsing.

Inside WebViewActivity, the WebViewClient's shouldOverrideUrlLoading looks for URLs that start with "mailto". For those it builds an ACTION_SENDTO intent from the parsed URI and calls startActivity right away. If nothing on the device can handle SENDTO, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix is to wrap that one call in a try/catch for ActivityNotFoundException and still return true, so the WebView never tries to load the mailto URL itself.

I could check resolveActivity before starting the intent. But package-visibility rules on newer Android versions can make that check return null even when a handler does exist. Catching the exception is the more reliable choice. For now the catch block stays empty, which means a silent no-op. Showing a toast could come later. A test should confirm that a mailto URL with no handler does not crash and that the method returns true. It should also confirm that non-mailto URLs still return false.